The NT create-and-X request class has field and constructor parameter names that do not match what the values mean. Names like minorVersion, majorVersion, hostOffset, hostLength, format, keyLength, dialect, padding, timestamp and flags suggest a handshake or key exchange, but the class builds an SMB NT create request. Anyone reading or debugging the encoder cannot tell which word is the access mask, the share mode or the disposition. The names should follow what each request field means. The bytes written, the constructor's argument order and the debug output values must not change.

The constructor takes a path, an open-flags word and four ints plus a codec, and stores them in fields whose names describe something else. The third argument is ORed with 137 and stored in the public flags field. The fourth and fifth go into hostLength and hostOffset. The sixth becomes keyLength, and gets 64 ORed in when its low bit is clear. The open-flags word is tested for the 64, 16 and 32 bits to choose a value from 1 to 5 stored in format. dialect is fixed at 2 and padding at 3. The parameter-word writer records offsetPosition, then encodes minorVersion, majorVersion, flags, an 8-byte timestamp, hostOffset, hostLength, format, keyLength and dialect, and finally writes padding as one byte. Later the name writer fills in the name length at offsetPosition.

Read against the NT create-and-X layout, these are create flags, root directory FID, desired access, allocation size, extended file attributes, share access, create disposition, create options, impersonation level and security flags. The index is where the name length goes. The real problem is naming: the code works, but nothing in it says so. The shadowing makes it worse. The constructor's flags parameter hides a field also called flags, so this.flags holds the third argument, not the second. I plan to rename every field, constructor parameter and local in the writer to the protocol names: createFlags, rootDirectoryFid, desiredAccess, allocationSize, extFileAttributes, shareAccess, createDisposition, createOptions, impersonationLevel, securityFlags and nameLengthIndex. The codec parameter becomes andx. Once the field is desiredAccess, the flags parameter no longer hides anything.

I could instead add comments beside the old names. But the misleading names would remain in toString and at every use, and the shadowing would stay. A plain rename that keeps types, visibility, argument order and statement order is the least risky choice. Every change is an identifier swap. The control flow in the writer, with its check and step bookkeeping, stays as it is, because any reshaping there could shift a byte offset.

The mapping has to be checked carefully. The fourth argument fed hostLength and the fifth fed hostOffset. In the writer, hostOffset was encoded before hostLength. So the fifth argument is extFileAttributes, written after the allocation size, and the fourth is shareAccess, written next. The parameter names must keep that order, or callers would quietly send share access in the attributes slot. The duplicate assignment of the access value, first plain and then ORed with 137, stays as it is. So do the disposition rules and the createOptions rule.

Two fields are public: minorVersion becomes createFlags, and flags becomes desiredAccess. Any caller that reads or sets them by name would stop compiling, so I still need to search the project for those references. Changing only this file is probably enough, but that search decides it. toString gets the new field names in the same order, with the same hex widths and the same separator calls. Its output values therefore stay the same.

A test should build requests with several combinations of the 64, 16 and 32 bits, and with createOptions whose low bit is set and clear. It should check that the encoded parameter block is byte-for-byte the same as before, and that the name length lands at the recorded index in both unicode and ASCII modes. Asserting the disposition values 1 through 5 and the 137 mask on the access word pins the behaviour down under its new names.